The data-binding base classes and their concrete bindings use cryptic constructor parameter names such as obj, v and i, which hide what each argument means. Rename these parameters across the binding classes to descriptive names, so the constructors and their slot-index wiring are easier to read and maintain. Behaviour must not change.

FormBinding's protected constructor takes Object obj, View v and int i and forwards them unchanged to the ViewDataBinding super constructor. The same pattern repeats in ImageOnlyBinding, SwitchTextBinding, RelativeTextBinding, RecyclerListBinding, SwitchSettingsBinding, TemplateListBinding and PlayerBinding. The concrete bindings such as BubbleBinding, WebViewCheckBoxBinding and RelativeImageTextBinding are worse. They name the DataBindingComponent i, and they name the mapped view array obj, which clashes in a confusing way with the base classes' obj. I am choosing bindingComponent, root and localFieldCount to match what ViewDataBinding's arguments mean, plus bindings for the mapped array.

This is a rename only. The super calls, the slot indices and the mapBindings counts stay exactly as they are. I keep the per-view parameters such as firsteditext as they are, so the change stays focused. Because only the names change, a clean compile and the existing layout-inflation behaviour are the real check. If there is a test, it should confirm that each binding still resolves its views from the same slots after inflation. Other binding classes probably need the same treatment and still need a look.